The captured lambda fields in ForwardingComposable, `iconOnly` and `modifier`, are typed as the project's own `Transformer` interface. They should be typed as Kotlin's standard one-argument function type, so that ordinary Kotlin lambdas can be passed in and stored without adapting them. The same field and parameter types are being aligned across the other composable callback classes too.

ForwardingComposable captures the arguments for a later call to ModifierFactory.renderControl and replays them with whatever composer is supplied. Two of those captured values, `modifier` and `iconOnly`, are declared as `Transformer`, both as fields and as constructor parameters. Callers that hold plain Kotlin lambdas, and code that reads these fields and forwards them, probably expect `kotlin.jvm.functions.Function1`. The `Transformer` type then forces an adapter or a mismatched cast. Other classes such as DispatchInvoker, ComposableCallback and PlaybackCallback have the same pattern, and they are moving to Function1 alongside this one.

I'll import Function1 and retype both fields and the matching constructor parameters. The parameter order stays as it is: `modifier` comes before `iconOnly` in the constructor, and swapping them would silently break callers. I'm not wrapping at the call site or keeping `Transformer` with a bridge, because that would spread the mismatch across every callback class. I still need to check that every constructor call site passes something assignable to Function1, and that the renderControl signature accepts Function1 for those arguments. A test should build the object with two distinct Function1 lambdas, invoke it, and confirm that each lambda reaches its own parameter of renderControl.